In the error-handling callbacks of the presenters, the local that holds a cast ErrorCodeException is named lLoginErrorCodeException. That is misleading, since these paths have nothing to do with login. It should be renamed to say what it holds, so readers don't think a login error is involved.

In CourseRegisterOtherInfoCreatorPresenter's upload-failure branch, after showUploadEditedCourseRegisterOtherInfoFailUi, the code checks for ErrorCodeException. It casts the throwable into a final local called lLoginErrorCodeException and reads its RequestStatus. The name was probably carried over from a login presenter. The same misnomer recurs across other presenters, including the course, trade, malfunction, work-log, weather and register-record presenters. Left alone, it suggests the failure is about authentication when it is really a general server error code.

I'll rename the local to lErrorCodeException and change only its use in the getRequestStatus call. I'll keep the final modifier, the cast, and everything downstream, such as the UserBadAuthorityView assumption and the helper and state-message flow, exactly as they are. I could extract a shared helper for this cast-and-read pattern, but that is a wider refactor than a naming fix should be. The variable is local, so nothing outside the block can break. Behaviour doesn't change, so a compile is the real check.